In the customer-order product scanning screen, the "already picked" warning dialog is built from local values named `an`, `ar` and `aq`. From those names alone you cannot tell that they hold the product name, the ordered quantity and the quantity picked so far. The same block appears in two places. Anyone maintaining the warning logic has to trace each name back to its JSON key to understand or safely edit the message. The dialog should behave exactly as it does now, but the code that builds it should say what each value is.

In both branches that fire when `prev_count != 0`, the code does three things on the UI thread. It reads `nev`, `rendelt_mennyiseg` and `eddig_komissiozott_keszlet` from `jsonObject`. It stores them in `an`, `ar` and `aq`. It puts them into the "Figyelmeztetés" text passed to `showMessage`. The two-letter names give no hint about their meaning. Because the block is duplicated, a reader has to decode it twice and also check that both copies match.

I'll rename them to Hungarian names that fit the surrounding domain language: `termekNev` for the product name, `rendelt` for the ordered amount and `eddigKiszedve` for the amount picked so far. That last name mirrors the "Eddig kiszedve" label in the message. I'm aware the two blocks could be merged into one helper. I'm leaving that for now so this stays a pure rename with no change in behaviour, and so it is easy to review. The names are local to each `runOnUiThread` lambda, so nothing outside them needs touching. The JSON keys, the message text and the `showMessage` arguments stay exactly as they are.

Edge cases don't change. `getString` still throws if a key is missing, just as it does now. The rename has to cover both the declarations and the string template in each block, or it won't compile. A test, or a manual check, should confirm that the warning text for a product scanned a second time is the same character for character, in both code paths.